The comment adapter's listener classes, and MoreClickListener2 among them, use meaningless names such as paramCommentAdapter, paramView and localComment. That makes the code hard to read and review. Rename the parameters and locals to descriptive ones (owner, view, comment and so on) without changing behaviour, so the listeners are easier to maintain.

MoreClickListener2 takes its CommentAdapter as paramCommentAdapter, receives the tapped view as paramView, and keeps the tagged Comment in localComment. When the menu opens, it shows menuAdapter. It sets menuItems[2] to "举报" when the comment's user id differs from owner.mode, and to "删除评论" otherwise. It then refreshes the adapter and installs a new MoreOptionClickListener bound to that comment. None of that logic needs to change. The only problem is the names, which say nothing about what they hold.

I'll rename the constructor parameter to owner and assign it through this.owner, since it now shadows the field. The view becomes view and the local becomes comment. I'm keeping the class name and the field names, because other classes such as MoreOptionClickListener reach through outer.owner. I'll make the same renames in the sibling listeners and callbacks so they stay consistent. No test should change its outcome: the menu label choice and the listener wiring must behave exactly as before.